The game state's effect layer is called `background`, but it is not a background. Its own doc comment says it holds "the effects drawn over the grid". It carries the player spawn effect and the effects made when tiles are swapped, and it is drawn after the player. The name misleads anyone reading the render order or the reload sequence into thinking it is drawn first, underneath everything. The field should be renamed so it says what it holds. Behaviour, draw order and reload order should all stay exactly as they are now.

Today `Level` exposes a public `EffectLayer background`, documented as "The effects drawn over the grid." In the level screen, `loadAnimation` either creates it or gives it a new texture. It then resets it and sets its projection. `loadLevel` adds the PlayerIn spawn effect to it, and the per-frame update advances it. The draw path draws it right after the player and adds its quad count to `vertexCount`. Inside `Level`, the tile-replacement loop also adds an effect to it for each converted cell. None of that is background. It is an overlay, and the name contradicts both the comment and where it is drawn.

The fix is a plain rename to `effects`. That matches what the layer holds and the factory that feeds it (`EffectFactory`). I considered leaving the field alone and only fixing the comment, but the name is the thing readers see at each use, so the comment alone would not help much. I also considered splitting it into separate layers, one drawn under the grid and one over it. Nothing asks for that, and it would change behaviour. This change should be purely nominal.

Every reference has to move together, because the field is public and Java will not compile a half-rename. In this screen that means the spawn-effect add, the null check and its two branches in `loadAnimation`, the reset and projection calls, the update call and the draw and quad-count lines. The reload Javadoc names `gameState.background` when it explains why `loadAnimation` must run before `loadLevel`, so that comment needs the new name too. The ordering rule itself is unchanged. Outside this file, `Level`'s declaration and its tile-replacement loop change, as does the fixture builder in `TileRulesTest`. Other code may also touch the field, so I still need to search the whole project, including any reflection or serialization that might use the field name.

For tests, the existing `TileRulesTest` fixture should keep compiling and passing with `l.effects`. What a test should pin down is the behaviour. Replacing cells adds one effect per converted tile to `effects`, and the effect layer still starts empty after `reset` in a fresh level load.